Parsing a DDX document fails with a NullPointerException when an element that should hold a source name, a creation entry or an originator is empty, such as a self-closing tag. The parser should tolerate empty elements and record an empty string instead of crashing.

Right now, in DDXTools, the loops that gather sources, created entries and originators take each matching node and call firstNode.getFirstChild().getNodeValue() directly. When the element has no children, getFirstChild() returns null and the call throws, which aborts the whole parse over one empty tag. The fix is to check for a null first child in all three places and use "" in that case, so each list still receives one entry per element and keeps its position and count. I am not skipping the entry, because callers may rely on those counts. The existing quirk, where a first child that is not text gives that child's value, is noted in a comment and stays as it is.

The unused `child` variable in the created and originator loops can stay. A test should parse a DDX with an empty element in each of the three sections. It should assert that no exception is thrown, that an empty string appears at the matching position, and that non-empty elements still return their text.